The quiet-hours test in AlertSettingsActivityTest is unreliable. After it picks 21 o'clock in the time picker dialog and confirms, it checks the stored quiet-time start before the main looper has processed the result, so it can fail. The test should wait for pending main-thread work before asserting.

The test finds the TimePicker in the latest dialog, sets the hour to 21, and clicks the positive button. Right after that it reads push.getQuietTimeInterval()[0] and expects HOUR_OF_DAY to be 21. The click handler probably does not update the stored interval synchronously. Some of that work is likely posted to the main looper, which Robolectric does not drain on its own. So the read can see the old value. I will call shadowOf(Looper.getMainLooper()).idle() after the click and before building the Calendar. A plain idle() is enough here because nothing runs off the main thread. The polling waitFor helper that other tests now use is only needed for network-backed work.

I also need to check that Looper is imported, since it is now used. While I am in this file, I will move the RuntimeEnvironment import into the sorted robolectric import group. The assertion itself stays the same. The test still checks that the quiet-time start hour is 21 once the main looper is idle.